The picture preview container is hard to read and maintain because it talks to the GPU image library through unclear names. The size type lives at com.solreno.b.c and exposes its dimensions as fields a and b. The preview view's render toggle and fill-mode setter are both called a(...). The editor accessors and helper calls are similarly vague or misleading. The library and editor now have descriptive names, and this container needs to build against them. Its behaviour must stay exactly the same: sizing, animations, pause/resume, export, and watermarking.

Right now the container computes its preview and export sizes through com.solreno.b.c. It reads width from field a and height from field b in layoutPreview. It pauses and resumes drawing with gpuImageView.a(false) and a(true). It sets stretch fill with an overload, also named a, that takes GPUImageView.GPUImageFillModeType. The only way to tell those two a calls apart is the argument type, and the inline comment in pauseRender exists just to explain what the boolean means. None of this is wrong at run time. It is simply unreadable, and it stops compiling once the library uses its real names.

The library side now provides a size type with explicit width and height. The GPUImageView in com.solreno.outputs tracks a renderEnabled flag and a fillMode field. So the fix here is to follow those names. I'll use com.solreno.geometry.ImageSize in place of com.solreno.b.c, width and height in place of a and b, setRenderEnabled for the boolean toggle, and setFillMode for the fill mode. I'm keeping the fully qualified type name rather than adding an import, to match how the file already refers to the size type. That keeps the edit mechanical, and it probably avoids clashing with any other size class nearby. I considered leaving deprecated a(...) aliases on the view so callers could migrate gradually. That would keep two names for one behaviour, and GpuImageContainer is being moved in the same pass, so I'd rather switch callers outright.

A few other calls move with it. initVideoParams currently fills paramHolder from videoEditor.getNeuralBridge(). BaseEditPicPresenter's getVideoParam shows that the FilterController is now reached through getBrushFilterController(), and getNeuralBridge() now names what used to be getLayerController(). So this container has to call getBrushFilterController(). If I left the old call in place, it would still compile but silently hand back a different controller. DensityUtils.dp2px becomes dpToPx. The tail controller's setOutputSize becomes setLayerSize, which takes the same ImageSize.

The main risk is changing behaviour while renaming, so I want every constant and condition to stay put. In layoutPreview, scaledWidth under 10 still means "not laid out yet", and the sizes are set directly with Gravity.CENTER on both views. The shrink branch still clamps dw up to 1.0 when screenSize.width is below the cached width. The grow branch still divides the new width by the cached width, with 250 ms animators and the same listeners receiving the ImageSize. getScreenSize still takes 228 dp off the screen height. getResultSize still falls back to 720 by 1280 and logs when resultBitmap is null. stopEditing still disables rendering before releasing the editor.

Beyond this file, GpuImageContainer and BaseEditPicPresenter are already being moved to the same names. VideoSizeUtil, ShrinkScaleListener and ExpandScaleListener, the brush controller's setOutputSize and getOutputSize, and CaldaRenUtil.isValid now deal in ImageSize. They probably need matching signatures, and any remaining references to com.solreno.b.c or to a(...) on the view still need a look across the project.

For tests, I'd pin down a few things. First, the first layoutPreview call sets both views' layout params to the computed width and height and returns that size. Second, getResultSize returns the bitmap's dimensions, or 720 by 1280 when there is no bitmap. Third, pauseRender and resumeRender flip the view's render flag, and resumeRender also refreshes the preview. Fourth, setStretchFill leaves the view in stretch mode. Finally, addWaterMark passes the encoder's output size to the tail controller when that size is valid, and the parameter holder is the same FilterController that getVideoParam returns.